Three Robolectric tests that start on the wizard's price page (haul-away, discount and coverage) each copy the same long JSON for a draft job. That JSON has a future date, two Seattle addresses and "date_time" as the last completed page, and only the single item differs. Keeping the copies in step is error-prone. The tests should share one way to open such a draft and pass in only their item.

Right now CreateJobHaulAwayTest has a private openDraft(), and CreateJobDiscountTest and CreateJobCoverageTest each build the same draft inline before calling AppLauncher.openDraft. The draft has a "stuff" usecase, a day six days out with an 18:00–20:00 range, last_completed_page "date_time", two helpers and the Pike St and Broadway E locations. Haul-away and discount use an armchair item. Coverage uses a sofa with insurance. So the item is the only thing that varies. I'll add openPriceDraft(item) to AppLauncher next to openDraft. It takes the item's JSON as a raw string and puts it into the items array.

I prefer a JSON string over a typed item model because the tests already write JSON, and the coverage item needs an extra "insurance" field. Each test then calls the helper, and the now-unused LocalDate imports go away, along with the CreateJobActivity import in the haul-away test. The date still has to be computed at call time so the draft stays in the future. The haul-away test already checks that the wizard reaches navigation_price, and the existing assertions should keep passing unchanged.